The click handlers and composables use the opaque helpers `B2.o_2.a` as their "done" return value and `O2.i_2.e` / `O2.i_2.a` for argument null checks and id equality. A reader cannot tell what these are. The code should use the standard Kotlin runtime's unit value and intrinsic checks directly, so that intent is plain. Behaviour must stay identical.

In `SettingsClickHandler.a()` the local `unit` comes from `B2.o_2.a`. Cases 0 and 3 guard `code` and `url` with `O2.i_2.e(value, "name")`. Judging by the call sites, `B2.o_2.a` is probably the `kotlin.Unit` singleton and `O2.i_2.e` a not-null parameter check, but the names hide that. Other handlers have the same pattern: `SendPrintRequest`, `SignInAction`, `DeviceAction`, `SettingsAction`, `DownloadsLinkAction` and the composables. `DeviceAction` also uses `O2.i_2.a` for id equality.

I'll import `kotlin.jvm.internal.Intrinsics` and use `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm calling the runtime directly rather than renaming the wrapper classes, because the wrappers add nothing. I still need to confirm they really delegate to these, including the exception type and message on null, so the swap changes no behaviour. The parameter-name strings such as "code", "url", "p" and "t" stay as they are. Everything else in the handler stays as it is: `W2.d_2.l`, the coroutine launch, and the trimmed, slash-stripped "server" preference. Callers may compare the returned value by identity, so the returned object must be the same instance. A test should pin the return value to `Unit.INSTANCE` and check that null inputs still throw the same exception as before. Whether the old helpers are still referenced anywhere after this still needs a look.